When the text-to-speech engine starts up but cannot say which languages it supports, the diagnosis run does not handle it: the language-setup step cannot cope with a missing language list. Instead, the run should fall back to speaking in the device's own language. Some engines behave this way, and voice guidance should still work on those devices.

Today setDefaultLanguage feeds textToSpeech.getAvailableLanguages() straight into Flowable.fromIterable, once to look for a US locale via setLanguageIfUs and again to pick the first available language, with Locale.getDefault() as the blockingFirst fallback. An engine can return null instead of a set. Passing null into fromIterable probably throws straight away, before any language is chosen, so the null case never reaches the existing fallback. The logic already treats an empty set correctly, ending with the device's default locale. So the simplest fix is to fetch the set once, turn null into Collections.emptySet(), and use that one local for both passes. Fetching once also keeps the two passes consistent. Adding a separate null branch that calls setLanguage directly would repeat the fallback and the LANG_MISSING_DATA/LANG_NOT_SUPPORTED logging, so I would rather reuse the path that exists.

The test builds the activity through its intent and takes the last TextToSpeech instance from Robolectric's shadow. It fires onInit with SUCCESS and asserts that the shadow's current language equals Locale.getDefault(). I expect the shadow engine to report no language list by default, which probably matches the null case. This needs new imports for TextToSpeech, ShadowTextToSpeech and Locale in the test, and Collections in the activity.